Several Robolectric test classes each reset the Database singleton in their setup by reaching into its private field through reflection. Some also duplicate a helper that picks a category and fills its questions. This duplication is fragile and tedious. I want one shared way to start each test with a fresh database.

Right now the @Before method in IstoricTest, and in its sibling test classes, looks up Database's private "ourInstance" field through reflection, makes it accessible and sets it to null. That way the next Database.getInstance(context) builds a new instance over the current test's files instead of keeping the previous test's instance. Every class repeats those three lines. If the field is ever renamed, each copy breaks separately and only at runtime. The chestionar and learning tests also each carry a private bazaPentru that sets the category, calls Server.preia and preia2, and validates the category.

Several of these tests already import the Ajutor helper for așteaptă, so I'll put the reset there as bazăNouă and move bazaPentru beside it, and every @Before will call the shared version. I don't want to add a public reset method to Database just for tests, so the reflection stays, but only in one place. In IstoricTest, the line that calls getInstance after the reset stays as it is. The reflect import and the now-unused Server imports go away. The existing tests must still pass. That shows each test still gets a fresh database and that categories get filled exactly as before.